When a user adds a music, film or book entry from the AR list to their favourites, the result of the request does not reach the tapped row in any usable way, so the row cannot reflect success or failure. The row that was tapped should visibly update once the favourite request returns.

Today the click path checks the item's type (1, 2 or 3), calls ApiConnector.postFavourAdd with a music, film or book title prefix, and passes only the error code and pos to sHandler through MessageHelper.sendMessage. The handler therefore knows which list index was affected but has no reference to the row's view. Finding it again by position is unreliable because ListView recycles convertViews, so by the time the message arrives that index may belong to a different view or be off screen. Handing over the TextView `tv` that was clicked lets the handler change that exact widget.

I apply this in all three type branches so no type is left with a stale row. MessageHelper probably needs a sendMessage overload taking an object plus an int; that still needs a look, as does sHandler, which must read the view from the message and update it. A test should tap favourite on a row of each type and check that the tapped TextView changes for success and for an error code.